When Sudos change, the widget snapshot is refreshed only if some stored widget data was actually dropped. If a changed Sudo had nothing stored, or dropping its data fails, the widget keeps showing stale information. Any Sudo change should leave the widget's snapshot current.

Right now applyChanges keeps a removed flag. It ORs in the Boolean that featureBlobStore.remove returns for each sudoId, and it calls refresh(isInitialLoad = false) only when that flag ends up true. That ties the refresh to whether a blob existed, not to whether a Sudo changed. A change for a Sudo with no stored entry, such as a newly added one, never triggers a refresh on its own. A removal that throws inside runLoggingFailure leaves the flag untouched for that Sudo, so it can skip the refresh too.

I want to drop the flag, keep each removal wrapped on its own so one failure doesn't skip the rest, and always refresh once after the loop. With the flag gone, the comment about ordering around || no longer applies, so it goes. The KDoc should stop saying "if any was removed."

One consequence is that an empty changes list now also triggers a refresh. Whether callers ever pass an empty list still needs a look.

Tests should pin down three things:
- A change for a Sudo with nothing stored still refreshes.
- A remove that throws still refreshes, and the later removals still run.
- The refresh happens once per batch.